The notes screen's backup save and restore pickers run through two local helpers that copy what the notes file-picker callback already does. Both paths should share that one callback, so saving and restoring backups always behave the same, cancelled picks included.

Right now `onNotesSaved` launches `app.media.UploadTask` kind 18 with the picked uri. `onNotesOpened` launches `AppTaskCoroutine` variant 0, the notes import. Both return early on a null uri. Their own doc says this mirrors how `UriPickerCallback` runs these tasks. They exist probably because `UriPickerCallback` types its `pendingPicks` as `InactiveSessionLambda`, so `notesScreen` cannot hand it the `MoveViewModel2`. I'll retype that field and constructor parameter to `MoveViewModel2`, then have the save and open launchers build `UriPickerCallback` with variants 1 and 0 and call `l`. That lets me delete both helpers. Widening the helpers instead would leave two copies of the same dispatch.

Some things still need a look. `UriPickerCallback.l` must ignore a null uri the way the helpers did. The compose `scope` must really be a `Y5.v_2`, because the cast throws if it is not. Other places that construct `UriPickerCallback` must compile with the new parameter type. The notes view model's header comment should stop naming `UriPickerCallback`. A test should pin three things: a saved uri writes the backup and posts the notes message, an opened uri imports, and a cancelled pick does nothing.